Extracting the PDF from a signed file leaves temporary ZIP files on disk after use, so they pile up over time. Also, one failure path only prints a stack trace and carries on, so callers never learn it failed. Remove the leftovers, and make that failure reach the caller.

Both overloads of getPdfFileFromSig, the one taking a signature file name and the one taking signed bytes, open a ZipFile and close it in cleanup, logging after the close. The close leaves the file in place. That file is probably a working copy written just for extraction, so deleting it right after closing, via new File(zf.getName()).delete(), is the obvious fix. Deleting after close matters because an open handle can block deletion on some platforms. Placing it inside the existing try does not bring its failures under the close's IOException handling, since delete() reports failure by returning false. I still need to confirm that zf never points at a user-supplied original that must survive, in either overload.

The second issue is a catch (Exception e) that only calls e.printStackTrace() and then falls through to the finally that closes fi. I rethrow it as new IOException(e.toString()), which reaches callers and still runs the finally. I need to check that the enclosing method already declares IOException, and whether callers handle it. Tests should check that no temporary ZIP remains after either overload returns, and that a forced failure surfaces as IOException.